Stopping the pulse sensor chart tester has no effect today. Once its run starts, it keeps generating simulated chart data up to the present, and then registers the sensor with the clock's chart devices anyway. A stop request should end the simulation promptly, and a stopped tester should not register the sensor for charting.

Right now run() walks a GregorianCalendar forward. It goes from its start point to begin13 in steps of cal.add(10, 15), then on to now, calling mSensor.SimLogChartData each time. At the end it calls TDSMain.cu.mClock.AddChartDevice(mSensor). The mStop field exists, but neither loop checks it, so a stop request is ignored. It is also a plain boolean, and it is probably written from another thread, which means the running thread is not guaranteed to ever see the change. I'll make it volatile so the write becomes visible.

Then I'll put !mStop at the head of both while conditions, so either phase ends within one iteration of a stop. I'll also guard the AddChartDevice call, so a stopped run doesn't register a sensor whose data is only partly filled. The check happens once per step, and I think that is fine-grained enough, so there is no need for interrupts.

One edge case: a stop that lands after the last check but before AddChartDevice still registers the sensor, and I accept that. The whoot printlns still run either way. It is worth checking whoever calls stop. A test should start the tester on a thread, set the stop flag, and assert that the thread finishes and AddChartDevice is never called.